When the close-registry screen loads, a deposit sum that is zero but has a non-zero scale (for example 0.00 coming from the backend or from summing) is still shown as a formatted amount, not hidden. Any zero sum, whatever its scale, should be treated as "no amount" and passed to the view as null.

Right now the presenter takes the three values from `agentDepositList.sums()` and, for each one, uses `takeUnless { it == BigDecimal.ZERO }` before formatting. In Kotlin, `==` on BigDecimal calls `equals`, and that compares scale as well as value. So 0.00 or 0.0 is not equal to `BigDecimal.ZERO`. It gets through, is formatted with `currencyFormatter`, and the view shows a zero amount where it should show nothing. The sums probably carry the scale of the amounts they come from, so this happens often in practice.

The fix is to compare by numeric value with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Another route would be `signum() == 0`; it is equivalent, but `compareTo` states the intent more directly next to the old check. Stripping trailing zeros before comparing would work too, but it adds a step for nothing. I apply the same change to all three sums and update the comment so it says any zero counts, whatever its scale. `prepareRegistry.sum` is formatted unconditionally and stays as it is. A test should pass sums such as 0, 0.00 and a non-zero value, and check that null, null and the formatted amount reach `setSum`.